When the phone has no network, the app's launch screen never finishes. It sits there forever instead of handing over to the articles screen. Launching offline should still open the articles screen and close the launch screen, so the app stays usable without a connection.

In MainActivity, bJobTypeDone and bDistrictDone are set only inside the branch where the job-type and district downloads succeed. When the server can't be reached, neither flag ever turns true. checkAllDataLoaded then keeps rescheduling itself and never hands over. It also reschedules by sleeping 500 ms and calling runOnUiThread, which holds up the UI thread on each check. I'll set each flag once its download has been attempted, whether or not it worked. I'll also replace the sleep with a postDelayed on the decor view, so the check repeats without blocking the UI.

The test lives in LaunchTest. It needs a way to point the app at an address where nothing answers, so Host gets an offline helper that sets app.server to a dead port. The test launches MainActivity and waits until it is finishing. It then asserts that the next started activity is InspireActivity. That pins down both the hand-over and the close.